The push-notification receiver that opens a screen when a notification is tapped names every Intent it builds `chooseExercise`. That name has nothing to do with what the code does: it opens MainActivity or a news, disease, antibody or document detail page. Anyone reading or changing the notification handling has to stop and work out that the name is meaningless. Please give these Intents a name that says what they are for. Nothing a user sees should change: the same screens must open with the same extras and launch behaviour.

Today the receiver reacts to a tapped notification in two steps. When the running-task list has exactly one entry, it starts MainActivity from the application context. That Intent carries the "url" extra set to Url_mainActiv and is flagged FLAG_ACTIVITY_NEW_TASK. After that, whatever the task count, it builds newMainAcitvityUrl from mainUrl plus jPushUrl.getUrl(). It then branches on jPushUrl.getId(). The ids "news", "disease", "anti" and "doc" start NewsDetailActivity, DiseaseDetailActivity, AntiDetailActivity and DocDetailActivity respectively. Each of those Intents gets the "url" and "title" extras and the same new-task flag, and is started through MyApplication.getInstance().

Every one of these Intents is held in a local called chooseExercise. Nothing here chooses an exercise, and why the name was picked is unclear. All it does is mislead: someone searching the project for exercise-related code lands here, and someone reading the receiver has to look past the name to see what is going on. The fix is to rename the local to something that describes its job. I'll use openIntent, because in every branch it is the Intent that opens the target screen.

I considered folding the four near-identical detail branches into one helper that takes the target class. The code clearly invites it, since the branches differ only in the activity class. I'm holding back from that here. The request is for clarity without changing behaviour, and a pure rename is trivially reviewable. A refactor of the branching would mix a structural change with a cosmetic one, and it would make it harder to confirm that the extras and flags are still applied exactly as before. That consolidation can come later as its own step. For the same reason I'm leaving the other odd names, such as newMainAcitvityUrl and Url_mainActiv, as they are. They are outside this narrow rename, and touching them could spread into other code that probably refers to them.

Scoping makes the rename safe. Each declaration sits in its own block: the MainActivity one inside the size-equals-one check, and the others in separate if/else-if arms. So using the same new name in all five places causes no redeclaration conflict, just as the old name didn't. The name is local to these methods, so no caller or manifest entry depends on it. The string keys "url" and "title" are what the target activities read, and those stay exactly as they are. Renaming the variable must not tempt me into touching those keys.

Although only this file is changing, I still need to check whether the same misleading local name was copied elsewhere. If it was, renaming those too keeps things consistent. Any other place that launches these detail activities also needs a look, to make sure it still uses the same extras.

As for verification, the behaviour to pin down is unchanged routing. A test should confirm three things. First, with a single running task, MainActivity is started with the "url" extra and the new-task flag before the detail page. Second, each of the four ids starts the matching activity with "url" equal to mainUrl plus the pushed url, "title" equal to the pushed title, and FLAG_ACTIVITY_NEW_TASK set. Third, an unrecognised id starts no detail activity. If those pass both before and after the rename, the change is purely cosmetic, as intended.